The DI factory classes take their dependencies through an unclear type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. DefaultRoomGetterFactory is one of them, and many others in the codebase do the same. The factories' constructors, `create` methods and fields should accept the standard provider type. That makes them readable, lets them interoperate with code that passes ordinary `Provider` instances, and keeps the factories consistent across the project.

DefaultRoomGetterFactory holds two dependencies as `a_2<DatabaseInstance>` and `a_2<PushRulesApi>`, imported from `Ne`. Its `get()` calls `.get()` on each and hands the results to `newInstance`. The odd part is the type, which is unclear, while the behaviour is not. The only thing used on it is `get()`, which matches `javax.inject.Provider`. So I am swapping the import and retyping the two fields, the constructor parameters and the static `create` parameters to `Provider<...>`. The `implements d_2<DefaultRoomGetter>` clause stays as is, and `get()` and the `roomProvider` naming quirk, typed as PushRulesApi, are left alone.

The same swap is happening in the sibling factories: AnalyticsDaoFactory, DefaultGetPublicRoomTaskFactory, the push-rule task factories, ControlItemBinding and AttachScreenshotDialog. Some use fully qualified names there because they had no import. Every caller of `create` or the constructors must now pass a `Provider`. I still need to check whether any call site passes something that is only an `a_2`, and whether `a_2` extends `Provider` or not; if it does not, those callers break. A compile of the whole module is the real check. A small test should confirm that `create(...)` with plain `Provider` lambdas yields a DefaultRoomGetter built from exactly those instances.